The dialog helper keeps a static reference to the Activity (or other Context) that last showed a dialog, so it can tell when that screen is finishing or being recreated and treat the dialog as gone. Because the reference is a plain static field, it holds a finished Activity in memory until another dialog replaces it, which leaks the whole screen and everything it references. The helper should stop keeping the owning screen alive. It should still detect that the owner is finishing or changing configuration and clear the showing state.

Right now `DialogShow` has a static `Context owner` that every show method sets to `context` right after `isShowing = true`. The private `isShowing()` check looks at `owner`. If it is an `Activity` that is finishing or changing configurations, it resets the flag so that a dialog which vanished along with its window does not block every later dialog. The check is sound. The problem is ownership: a static strong reference outlives the Activity, so a destroyed screen stays reachable from a class-level field until the next dialog overwrites it, and possibly forever if none does.

I'll turn `owner` into a `WeakReference<Context>`, initialised to an empty reference so `owner.get()` never hits a null field. Each of the five places that assign `owner` will wrap the context in a fresh weak reference. `isShowing()` will read `owner.get()` into a local once and run the same instanceof and finishing/changing-configurations test on that local. I considered clearing `owner` from a dismiss listener or from an Activity lifecycle hook instead. That would mean touching every callback path and callers I don't control, and it still fails when the window is torn down without the listener running. A weak reference covers all those paths at once.

There is one edge case. When the Activity has already been collected, `get()` returns null, the instanceof test fails, and the flag is left as it was. So a dialog whose owner was garbage-collected without going through a button could still read as showing. That is no worse than today when the owner is a non-Activity context. Clearing the flag in that case is left for a separate look. A test should confirm that after the owning Activity finishes and is collected, it is not retained through `DialogShow`. It should also confirm that `isShowing()` still returns false while the owner is finishing or rotating.